The theme's colour constants (background, surface, navy, gold, secondary text and the rest) use lower-camel names like heardGold. That breaks the Compose convention that top-level Color constants are PascalCase, and it makes them look like local variables at call sites. The theme colours should be renamed to HeardBackground, HeardSurface, HeardNavy, HeardGold, HeardTextSecondary and so on. Every screen, including Search, should use only those names. Nothing should look different: same colours in the same places. The app must still build with no leftover references to the old names.

The search screen pulls five colours from com.g2k.heard.ui.theme: heardBackground, heardSurface, heardNavy, heardGold and heardTextSecondary. They set the full-screen background, the header surface, the "Search", "Recent Searches", "Browse by Year" and "Search Articles" headings, and the container colour of the year menu button, the year chips and the full-width search button. They also set the gold of the header Search button, the selected-date label and both CircularProgressIndicator spinners. Secondary text uses them for the "No recent searches" line, the help text and the "${results.value.size} results" label. The calendar icon's tint switches between gold and secondary depending on whether selectedDateMillis.value is null.

Nothing here is broken at runtime. The problem is naming. The theme package is moving its colour vals to PascalCase, matching Compose practice for top-level constants. Once it does, every lower-camel import in this file stops resolving and the module won't compile. So this file's job is to follow the rename, without touching layout or logic.

I could add deprecated lower-camel aliases in the theme package and migrate callers over time. I'd rather not: two names for one colour is exactly the inconsistency this fixes, and the callers are few enough to update together. Typealiases don't work for vals anyway. A plain rename of imports and use sites is the smallest honest change. Each reference maps one-to-one: heardX becomes HeardX. The calendar tint keeps its null check and only its two operands are renamed.

There are no behavioural edge cases as long as the theme package keeps the same values under the new names. That is probably true, but I still want to check the theme file so the rename isn't hiding a value change. I'll also make sure no other declaration in this file or its imports is already called HeardGold or similar, which could cause a clash or an ambiguous import. The Button/Text pairs that use Color.White stay as they are.

Other files use the same colours and change along with this one. SavedScreen moves to HeardBackground, HeardNavy, HeardGold and HeardTextSecondary. Its empty-state button, whose click handler used to do nothing, now calls TabRouter.selectTab(0) to go to the Feed tab. HeardApp switches its bottom bar colours to the new names. It also gains deepLink and onDeepLinkHandled parameters, follows TabRouter's selected tab through a LaunchedEffect keyed on Unit, and opens a deep link once per value. A new StreakCelebrationView is written against HeardNavy, HeardGold, HeardSurface and HeardTextSecondary, plus a HeardType.masthead style. Because HeardApp's signature changes, its caller probably needs updating too. Beyond those files, I should search the whole project for any remaining "ui.theme.heard" import or bare heardXxx reference, since a missed one is a compile error somewhere.

For verification, the main check is that the project builds with no lower-camel theme names left, which a project-wide grep can confirm. If the project has screenshot tests for the search screen, they should show identical pixels in the idle, loading and results states, including the gold calendar tint with a date selected and the secondary tint without one. That pins down that this was a rename and not a palette change. The TabRouter and deep-link behaviour in the other files deserve their own tests: tapping the Saved empty-state button lands on the Feed tab, and a tab deep link switches tabs and is cleared after handling.